The support number "tel:400-000-0000" and the broadcast action "Intent.ACTION_SHOW_NOTIFICATION_MESSAGE" are copied as literals into the order detail screen and many other activities and fragments. Changing the number, or keeping senders and receivers of the count-refresh broadcast in step, needs edits everywhere. Each value should be defined once.

In OrderDetailActivity the btn_phone case builds an ACTION_CALL intent from the literal "tel:400-000-0000". After a successful "200" response, it decrements Constants.TOTAL and Constants.TOTAL_ORDER and then sends a broadcast with the literal action "Intent.ACTION_SHOW_NOTIFICATION_MESSAGE". That action string must match exactly in MainActivity, CalendarFragment, MessageFragment and OrderFragment, where receivers register for it and compare it. A typo in any one copy would quietly break the badge refresh.

Constants already holds shared state such as TOTAL, so I am adding PHONE and SHOW_MESSAGE_COUNT there and not making a new class. I am not switching to LocalBroadcastManager, because that would change how delivery works and not only tidy names. For now SHOW_MESSAGE_COUNT probably has to keep the current string value. Every sender and receiver has to move in one pass, or a mix of old and new values would stop broadcasts from arriving. OrderDayActivity and SettingFragment also need the Constants import. A test should check that PHONE is still a valid "tel:" URI and that a broadcast sent after an order is handled still reaches the registered receivers.